In Bet Mentor, pressing a pick's add button a second time should take that pick back off the betslip. Today the removal apparently never reaches the server, so the leg stays on the slip. Users need that toggle to undo a pick without leaving Bet Mentor.

The betslip's leg removal goes out as a DELETE that carries a body. Volley's HurlStack leaves the body off DELETE requests, so the server probably gets no leg to remove and the slip keeps it. CustomHurlStack already subclasses HurlStack, and every request passes through executeRequest. So I override executeRequest there: only when the method is DELETE and getBody() is non-null do I open the connection myself, copy the request and additional headers, write the body with its content type, and hand back an HttpResponse. Taking the error stream for codes of 400 and up keeps failures readable. Every other request still goes to super, so existing behaviour stays as it is. This is narrower than rewriting each removal request, and it keeps createConnection, so subclasses still decide how connections open.

The test extends onePickAddedGoesOnTheSlip. After the pick lands on the slip, it presses that row's btn_add_selection again. It then waits until selectionsCount is 0, betSlipLegs is null or empty, and the slip has no queued tasks. Waiting for the queue to empty proves the round trip to the server finished, not just the local state change.